The scan, monitor and "more" screens each carry their own identical copy of the code that builds the Facebook native ad unit into the native_ad_container. The only difference between the copies is the listener that adjusts the media image. Because of this, any fix or layout tweak to the ad unit has to be made three times, and the copies can drift apart. The wanted outcome is one shared way to show the native ad on all three screens, with each screen still choosing its own media-image behaviour.

Today ScanActivity, MonitorActivity and MoreActivity each have a static showNativeAd method that does the same work. It unregisters the previous view, inflates applock_ad_unit_native_ad into native_ad_container, adds an AdChoicesView, fills in the title, body and social-context text, and shows or hides the call-to-action button depending on hasCallToAction. It then registers the title and button as clickable. The only variation is the OnHierarchyChangeListener put on the MediaView: ImageAdjustListener, ImageChildAdjustListener or MoreImageAdjustListener. I'll move the body into a package-private static helper in ScanActivity. It will take a plain Activity, the NativeAd, and a ViewGroup.OnHierarchyChangeListener for the media. Each showNativeAd then becomes a one-line call.

The alternative would be a shared base activity or a separate utility class. That is more restructuring than the duplication justifies, and the three screens already live in the same package. The helper has to accept Activity rather than ScanActivity so the other two screens can pass themselves in. The other two files then no longer need their widget, ads-view and list imports. Behaviour should stay identical: same layout, same clickable views, same visibility rule. A test should check that each screen still attaches its own listener type to the MediaView.